Every logic class, including SplashLogicNew, UserFriendLogic, StoreMemberLogic, NewsLogicNew and QuestionLogic, has its own private copy of the same helper. It turns a server response code string into an int error code and falls back to -2 when the string is not a valid integer. These copies can drift apart. The conversion should be defined once, next to ErrorInfo, and every caller should keep the same result for the same input.

Today each of these classes has its own private static parseCode(String). It returns Integer.parseInt(code) and catches NumberFormatException to return -2. The error branches call it on getCode() before setErrorCode and launchDataError. In this class those are the CHECK_VERSION path and the two activity-ad paths, GET_ACTIVITY_AD_DATA and NOT_SHOW_AGAIN. The copies match apart from indentation, so nothing is broken. The problem is duplication: changing the fallback value or the parsing rule means editing many files and hoping none is missed.

I'll move the helper to a public static method on ErrorInfo. It is already the type every caller builds, and setErrorCode is where the result lands. A generic utility class would work too, but it would separate the rule from the field it fills. Then I'll delete each private copy and point the call sites at ErrorInfo.parseCode. The body has to stay the same so behaviour doesn't change. Integer.parseInt also throws NumberFormatException for null, so null still maps to -2. So do empty strings, text with whitespace or non-digits, and values outside int range. Signed text such as "-5" still parses normally. The existing comments about -2 stay accurate. A search for remaining parseCode definitions probably turns up more logic classes to convert. A unit test on ErrorInfo.parseCode should cover "1001" → 1001, null → -2, "" → -2, "abc" → -2 and an out-of-range number → -2.